The string bean's createWithSeperateCaption method is hard to read and maintain. It logs with bare numbers for trace levels and uses a literal default input width. Its local names either say nothing or mislead: clone2, conval, returnStatement, and a boolean called enumerationNotWorkedWith that is really the "no caption" flag passed on to template finishing. It also has a pointless cast on null. This should read the way the sibling date and time beans and the shared web utilities are being tidied. Rendered HTML, trace levels and control sizes must not change at all.

Today createWithSeperateCaption casts the element to CmStringElement. If the cast fails it falls back to a stub element, and a wrong type is only warned about. Closed or open enumerations that are editable get enumeration controls. Otherwise an editable item gets a password, textarea or text input, and a read-only or disabled item gets a font element, with obscured values masked as one star per character. The method then finishes the datatype template, encloses the clone tree, clears the row, top and left placeholders, and, when a caption is supplied, moves the caption and value containers under it. The logic is fine. What is wrong is that nothing in the method says what its pieces mean.

The clearest case is the boolean enumerationNotWorkedWith. It starts true, and every branch that fills WN_VALUE sets it to false. It is then passed as the last argument of WnWebUtils.finishingDataTypeTemplete, and that parameter is named noCaption there. The date and time beans are getting the same local rename, so I call it noCaption here too. That lets a reader follow the flag into the utility without translating it. Tracing the branches, it is false on every path that reaches the finishing call. I am keeping that behaviour exactly as it is, because this is a naming pass and not a logic change.

The other renames follow the same idea. clone2 becomes cloneTree, which matches the name the time bean already uses for the same object. conval becomes value, since it holds the item's value or the rejected input from info.invalidDataValue, or the "&nbsp;" placeholder. returnStatement becomes result. The redundant (CmStringElement)null cast goes away because a plain null means the same thing.

For the numbers, I replace the trace levels 2 and 4 in wnLog with LDIAG and LWARN. WnWebUtils already logs with LDIAG, so these constants are probably shared through WnDefines. Before I rely on them, I need to check that this class can reach them and that they really equal 2 and 4. If they don't, trace filtering would quietly shift. In the same way, the literal 20 used as the fallback optLength becomes DEFAULT_INPUT_SIZE, sitting next to the existing DEFAULT_TABLE_STRING_LENGTH. I have to confirm that this name exists or is added with the value 20, or every plain string input would change width. I considered also folding the many repeated (CmDataItemElement) and (CmElement) casts. I am leaving them alone, because each one would need its own type check and they are not what makes the method hard to follow.

The edge cases are the ones the renamed variable touches. An invalid value with no stored invalid input keeps the model value. A read-only or disabled item whose value is null or empty shows "&nbsp;". An obscured read-only item masks its value, except that the "&nbsp;" placeholder is kept as is. A null value going into the input elements still goes through deNull. None of these conditions change; only the identifier they test changes. The separate-caption path must still return the caption, and otherwise the enclosed node.

Other files change alongside this one. The date and time beans get matching renames. The finishing utility's position parameter is renamed to selected, and its unused CmUser import is dropped. A test should render a string bean in each state and check the HTML is byte-identical to the current output: editable plain, editable obscured, textarea, read-only empty, read-only obscured, closed enum and open enum, each with and without a caption. It should also check that the default input width is still 20 and that warnings still log at the same level.